Several test classes each build the same directory connection properties for the local LDAP server by hand: server address, port, bind DN, password and base. The copies can drift apart. Some tests need the password encoded the way the workplace writes it, and others need it plain. I want one shared way for tests to get these properties, with a choice between an encoded and a plain password.

In CoupleControllerTest the job's Properties are built line by line. DirServer and DirServerAddress are both 127.0.0.1. The test's port, CimLocalLDAP.BIND_DN and DirBase set to DISC follow. DirPwd is sEncode("secret") because the job runs as a program. The same block appears in ISPFBinderTest, IeaParmlibControllerTest, CeeBinderTest and others, and three times inside CimTaskSchedulerTest itself, always with plain "secret" there. I am putting a public static helper on CimTaskSchedulerTest, which has to become public. It takes the port string and a boolean for the encoded password. Every caller then drops its copy.

The helper hard-codes DirBase as "ibm-msysDiscipline=setup,o=msys". Here DirBase was DISC, so I need to check that DISC holds that same value. If it does not, the base would change quietly. This test still has to pass true, because the old code encoded the password. The job-specific keys stay as they are: ConfigDN, TargetDN and Service. Each test should keep passing with the same property values as before.